Ellipse records in CDR drawings currently come out as plain rectangles of the record's width and height, and pie (closed) ellipses are not drawn as proper sectors. Sector output is only produced when the record reports itself as rotated, which is the wrong condition. The wanted result is that every such record renders as the ellipse inscribed in its width and height. A closed record should instead render as the pie slice between its start and end angles, running along the arc and back through the centre. Without this, any drawing that uses ellipses or pie charts looks wrong.

At the moment `RotatedRectangle.createShape` builds a `RectangleF` at the origin. Its width is `PdfPaintConverter.toPixels(t.getWidth())` and its height is the negated converted height. When `t.isRotated()` holds, it calls `createRotatedRectShape`. That method adds a `PathGeometry` made from `GeometryConverter.toMatrix(bounds)` together with the start angle and sweep. It then calls `setPivot` with the centre and with the first point of the first segment. That first point comes from casting segment 0 to `BezierSegment2`, or `PointF.getEmpty()` when the subpath has no segments. In every other case `createRectShape` adds a `PathGeometry` built from the matrix alone, which is a rectangle. So an ellipse record is drawn as a box, and the sector shape depends on a flag that has nothing to do with whether the record is a pie.

The fix has two parts. The condition has to be `t.isClosed()`, because a closed ellipse record is the pie. The geometry also has to be an actual ellipse. I do not want to keep relying on `PathGeometry` plus a pivot to turn an arc into a sector. The pivot route depends on a cast of the first segment and on an empty-point fallback. It also leaves the centre connection implicit.

I want to compute the arc myself as Bezier points and build the sector from explicit pieces. `StateBase.ellipseArc` already takes a centre, two radii and angles in radians, so I reuse it rather than writing a new curve routine. One small helper, `arcPoints`, takes the bounds plus a start angle and sweep in degrees. It derives the centre as x plus rx and y plus ry, where rx and ry are half the width and half the height. It converts both angles with `Math.toRadians`.

With that helper the two shapes are straightforward. The full ellipse is the arc from 0 through 360 added with `addBeziers`. The sector is the arc, then a line from the arc's last point to the centre, then a line from the centre back to `arc[0]`. After that the subpath is closed as before.

The negative height matters. Because of it, ry is negative and the centre lies above the origin. The angles are ellipse parameter angles, and the negative height turns them counterclockwise on the page. I'll document that in the helper's comment and keep the existing comment about the centre.

I still need to confirm a few things:
- `Subpath.addBeziers` and `addLine` accept `FloatPoint`s in the form I expect.
- `ellipseArc` returns at least one point even for a zero sweep; otherwise indexing the first and last elements would fail.
- Where `startAngle` and `sweep` come from, and whether they are already in degrees.

Besides the logic, the imports move. `BezierSegment2`, `PathGeometry`, `GeometryConverter` and `PointF` go, and `StateBase` and `FloatPoint` come in. The class Javadoc should describe ellipses and pies rather than rectangles. The class name stays as it is for now, since renaming it probably touches the renderer registration elsewhere.

Tests should cover these points:
- An unclosed record of a given width and height produces one subpath whose points stay within the ellipse bounds. The points should pass through the extreme points at x equal to 0 and to the width on the centre line.
- A closed record produces a closed subpath. Its last two segments are lines through the centre. For a 100 by 50 record at the origin the centre should be (50, -25), and the final point should equal the arc's first point.
- The rotated flag alone no longer switches to a sector.